On the main bill list, a day that has income but no expenses shows its income label wrongly. With no expense shown, the income amount sits on top of or crowds the date and weekday at the left of the day's header row. The income should sit clear to the right of the weekday text, and the empty expense label should stay hidden. A test should hold this in place.

Each day row from MainBillAdapter shows the date, the weekday (tv_item_bill_week) and the two totals, tv_item_bill_income and tv_item_bill_expenses. When expenses are zero, tv_item_bill_expenses is made GONE. The income label is probably placed relative to the expenses label in the row layout, so once that anchor is gone the view falls back to a default position and ends up at or near the left edge, over the date. I still need to check the item layout and the binding code in MainBillAdapter to be sure of the cause. Whatever fix I choose, the rule is that the income view must have its own anchor, so its place does not depend on the expenses label being visible. Removing the GONE and showing a blank expense label would avoid the overlap, but it would add an empty slot, so I keep expenses GONE.

The test builds a DayBillData with zero expenses, income of 3000 and empty lists. It binds that day through MainBillAdapter with the application context, then measures the row at an exact width of 1080 and lays it out. It checks two things: the expenses view is GONE, and the income view's left edge is greater than the weekday view's right edge. That is a real geometric check, which a visibility check alone would not give.